The widget classes expose public members that nothing seems to need: PVButton's public alignment constants, plus small getters and removeActionListener methods elsewhere. The public surface should shrink to what is actually used, without changing how button text is placed.

PVButton declares two public static constants, LEFT and RIGHT, with the values 1 and 2. As far as I can tell, drawTextAndImage is the only thing that reads them. It masks m_align with 3 and compares the result to each constant to choose the text's x position. Equal to 1 places the text two pixels in from the left. Equal to 2 places it two pixels short of the right edge. Any other value keeps the centred position. I will drop the constants and compare against the literals 1 and 2 directly, so the behaviour does not change.

Before removing them, I still need to search the project and its users for PVButton.LEFT and PVButton.RIGHT, because outside code may use them when setting alignment. The same sweep covers getMask, getText, getEditable and the removeActionListener methods in the other widgets. A test should check that masked alignments 1, 2 and 0 still give left, right and centred text x positions.